The onboarding top bar still uses unclear names for its navigation controller type and container color, and takes the old onboarding view-state type. It should use the standard navigation and color types and the same progress state as the other onboarding pieces, keeping a transparent background.

TopBarContent takes its navigation controller as an unclear `m_2` type and sets the app bar container color through `b2_2.b.f()`. Neither says what it is, and I probably read the color as transparent. The progress state is typed `State<OnboardingViewState>`. The sibling components are moving to `NavHostController` and `State<OnboardingState>`: BackButtonContent, OnboardingPageViewTracker, ProgressBarContent and the effect handler. The top bar probably hands its controller and state down to them, so leaving it on the old types would break that wiring.

I will switch the import and constructor parameter to `NavHostController`, type `progressState` as `State<OnboardingState>`, and write the container color as `Color.Transparent` so the intent reads plainly. Adding a wrapper or alias would only hide the types again. Whatever constructs TopBarContent has to pass the new types, so that call site needs a look. A test should check that the bar still renders with a transparent container and that the back button appears only while `backEnabled` is true.